On the push message settings screen, turning the message recognize toggle off leaves the time plan row looking and behaving enabled. When the toggle goes off, that row should be dimmed and stop responding, so the screen reflects that the timer plan does not apply.

The method that syncs the toggle state first detaches the PushTimerSwitchListener from MsgRecognizeToggle, logs the boolean, and then only handles the true case: it sets pushTimerPlan to full alpha and enables it. When checked is false nothing happens to the row, so if it was enabled before, it stays fully visible and clickable. The existing comment even says false "leaves the row as it was", which is the bug. The fix is an else branch that sets the alpha to 0.2f and disables the row, mirroring the true path. I'm keeping this inside the same spot so it runs while the listener is detached, which means setChecked does not re-trigger the listener.

A test should drive the method with false after true and check that pushTimerPlan has alpha 0.2 and isEnabled is false, then true again restores alpha 1 and enabled. It should also confirm the toggle ends in the requested checked state with the listener reattached. The outdated comment needs updating too.